The order details screen's cancel action no longer fits the reworked coroutine helper classes, so cancelling an order from there is broken. It should again send the cancel request for the current order, show and hide progress, post the response message and toast cancel errors.

Right now LoadOrderDetailsAction builds CancelOrderContinuation with a trailing null argument. It wraps that instance in BaseToFlowContinuation, again with a trailing null, and passes requestFlow straight to flow(...) as though it were the builder block. That only works while these helpers take an explicit continuation slot and the wrapper is itself exactly the collector-extension function type. The helpers are being reworked to drop that slot, so this call site has to follow. It also reads fragment.orderId, but the property is private in OrderDetailsFragment, so that has to be opened up too.

I'll construct the request with just the repository and orderId. I'll hand BaseToFlowContinuation a bound reference, cancelRequest::invoke, rather than the object, since the wrapper probably expects a plain suspend function now. Then I'll build the flow with an explicit lambda that calls requestFlow with the collector. This mirrors how fetchOrderDetails in OrderDetailsViewModel already does it, instead of relying on the wrapper's type matching flow's parameter.

The task arguments to launchFlow stay in the same order. A test should check three things: the cancel request goes out with the fragment's orderId, progress is shown and then hidden, and a failure reaches CancelOrderErrorHandler.